On the item details screen, the check for whether a sensitive field holds a value compares strings by reference instead of by content. A sensitive field whose value is empty or only whitespace can still be treated as non-empty. It can then be masked, get the tap-to-view listener and the eye icon, and respond to the toggle, even though there is nothing to reveal. Masking and the eye toggle should apply only to sensitive fields that actually have content.

In ItemInfo, three conditions decide whether a sensitive row is non-empty: the one that registers the click listener and fills Sensitivecolumns, the one that shows TaptoViewStr with the eye_blue icon when DBManager.IsMaskSensitiveData is on, and the one in the click handler that swaps between bullets and the stored value. All three test values[index].trim() != "". The string trim() returns is generally not the same object as the "" literal. So this test is true for an empty or whitespace-only value, and such a row gets masked and made tappable as if it had content. The fix is to compare content with !values[index].trim().equals(""). I'm not switching to isEmpty() because I want to keep the edit minimal and match the same fix going into ItemInfoFragment and the list adapter's getView.

The existing != null check after trim() can never be false. It is also too late to guard anything, because trim() on a null value would already have thrown. I leave it alone, since null handling is outside this fix. For tests: a sensitive field holding "" or " " should show no eye_blue icon and get no click listener when masking is on. A non-empty sensitive field should still mask and toggle as before. A non-sensitive field should be unaffected.